Some callback parameters and exception variables in NsdHelperManager have poor names. In onServiceRegistered the parameter shadows its own type name, NsdServiceInfo, and other callbacks use arg0/arg1 or e1. This makes the code hard to read and easy to misread. Give them clear, consistent names with no change in behaviour.

In the RegistrationListener, onServiceRegistered names its parameter NsdServiceInfo, the same as the class. The call NsdServiceInfo.getServiceName() then reads like a static call, though it resolves to the parameter. onRegistrationFailed and onServiceUnregistered use arg0 and arg1, while onUnregistrationFailed already uses serviceInfo and errorCode. The ServerSocket setup catches IOException as e1 even though no outer e appears near it. I want every listener method to follow the onUnregistrationFailed style, serviceInfo and errorCode, and I want the catch variable to be plain e.

This is a pure rename. Every name is local to its method or catch block, so no callers change. The serviceName assignment still stores the registered name, which the discovery filter uses to skip this device's own entry. The empty callbacks stay empty. I'll check the catch block to confirm that no other e is in scope before I rename e1. No new test is needed. The existing registration and discovery behaviour should pass unchanged, especially the self-filtering after a rename on a name conflict.